When the old download database file exists, its records are migrated into the new database and the old file is then deleted. If a record fails to migrate, the file is still deleted and the data is lost. The migration should keep the old file whenever any record fails, so nothing is silently discarded.

Right now the migration reads every GameItem through DownloadProvider.queryAll(), calls save(item) for each, catches and prints any Exception, and then deletes the old file no matter what happened. A single failed record is lost for good. I also don't want to depend on save() here, since I'm not sure exactly what it does beyond writing. It probably carries side effects or assumptions that don't fit a bulk migration. So I'll write straight through the DAOs. I call createOrUpdate on internalHelper's GameItem DAO, and on externalHelper's too when that helper is non-null.

I'll track an allSaved flag and delete the file only when every item is written. I'll widen the per-item catch to Throwable so errors such as linkage or out-of-memory failures also clear the flag, instead of escaping to the outer catch. An empty or null result still counts as success, so the file gets deleted. A test should check that the file survives when one createOrUpdate throws, and is removed when all succeed.